Many box classes that compute output descriptors repeat the same boilerplate. One loop reorders a shape by a permutation, and another loop builds a list of zeros the length of the output shape. CpPermutIntBox is one of these. The copies make the size-constraint code noisy and easy to get subtly wrong. Each box should state its intent directly, and the computed descriptors must stay exactly as they are.

In CpPermutIntBox's output-descriptor computation, outShape is built by walking getPermuteIndexs() and picking in.getShape().get(dim) for each entry. A second loop then fills a fresh ArrayList with one zero per output dimension. That list is passed as both offset lists to DLogicInfo. The same zero-list loop appears in ArgMaxBox, MaxVectorBox, YMultXBox, MuBox, ReshapeDummyBox and others, so I'm tidying them together. I'm replacing the permutation loop with Calc.reorder from dsp.common, which I expect to produce the element at each permuted index in order. I should confirm it has that contract and returns a list I can index with outShape.get(newSimdOutIdx). The zero list becomes Collections.nCopies(outShape.size(), 0).

The edge case to think about is that nCopies returns an immutable list, and the same instance is passed twice to DLogicInfo. The old code also passed one list twice, so aliasing isn't new. Immutability is new, though. I need to check that DLogicInfo, setOutDesc and later passes never call set or add on those lists. If they do, I'd get UnsupportedOperationException. A test should pin down the permuted output shape for a non-trivial permutation, the simd axis placement, and zero offsets of the right length. It should also cover a downstream pass that touches the logic info, to show nothing mutates it.